The OCR session gate exposes two pieces of internal state to every caller: the shared blob buffers and the detector box decoding routine. Outside code can reach in and reuse or mutate them. Both should be narrowed to the gate's own use, and the gate's behaviour should not change.

Right now `blobs` is a public static final `BlobBuffers`. Because the field is final, callers can't swap it out, but they can still get at the shared buffer object and use or change it outside the gate. `decodeBoxes` is also public static. It takes raw detector rows of shape [1, N, 6], clips them to the scaled area and maps them to frame coordinates, which is an implementation detail of the detection pass and not an API anyone should depend on. Making both private encapsulates them and leaves the logic as it is. The model, dictionary and executor fields stay public volatile. They look like intended configuration points, so I'm leaving them alone.

Before I tighten these, I need to search the project for outside references to `OcrSessionGate.blobs` and `OcrSessionGate.decodeBoxes`. Tests are the likely place to find them, and any such use would stop compiling. If a test exercises `decodeBoxes` directly, it should go through the public detection path instead. That path still needs to check the shape guard's "detection output must be [1, N, 6]" message and the clipping behaviour.